The track-info callback that runs once a track's details load no longer matches the listener it implements. It also resets activity state through opaque static helpers, which hides what gets cleared. It should compile against the current listener and make the cleanup it performs plain to read.

Right now the anonymous listener overrides `onTrackInfoLoaded`, which is not the method name the `TrackInfoListener` interface now declares, so the `@Override` breaks. It also calls `Radio28405.access$5000`, `access$4800` and `access$5200`, whose names are unclear. The sibling fallback `Runnable` does the same cleanup, and there these calls line up with clearing `trackInfoTask`, zeroing `trackInfoScrollY` and clearing `pendingTrackItem`. Those fields are package-visible on the activity, so I can assign them directly instead of going through helpers.

I keep the order as it is. Dialog 3 is removed first, the task reference is dropped, and the title, the artist/album/year fields (filled from `trackInfo` only when it is non-null), an empty Shoutcast string and the description are set. Then the scroll resets, `showingTrackInfo` is set, the pending item clears and dialog 2 is shown. The helpers in the activity probably become unused afterwards; that still needs a look.

A test should pin down that after the callback both `trackInfoTask` and `pendingTrackItem` are null and the scroll is 0. It should also cover a null `trackInfo`, which must still show dialog 2 with the item's title and description.